In the widget's view factory, the method that builds each row keeps the current item's sentence in a local variable named `mSentence`. Everywhere else in the class, the `m` prefix marks a field (`mContext`, `mWidgetItems`), so the name suggests shared state that does not exist and makes the row-building logic harder to read. I'd like the local to follow the ordinary local-variable naming style. Widget rendering, text visibility and click fill-in intents should behave exactly as they do now. This is a readability cleanup with no behaviour change.

The row-building method takes the item at `position` from `mWidgetItems` and stores its `sentence` in a local called `mSentence`. It then sets the text of `tv`, `tv2`, `tv3` and `tv4`. For `tv2` and `tv3` it also sets visibility by whether the second and third contents are null. For `tv4`, visibility depends on whether the definition lookup via `DefinitionHelper.getCreatedDef` with `tempSentenceIDForUse+""` returns an empty string. After that it builds two fill-in intents, one for the row click in the SERIES_1_SM / SERIES_2_WIP cases and one for `widget_button`. Both carry `tempSentenceIDForUse` under `EXTRA_LIST_VIEW_ROW_NUMBER`. In every one of these places the value comes from that local.

The problem is only the name. In this class `m` marks member fields, `mContext` and `mWidgetItems` for example. A local named `mSentence` reads as if it were a field. Someone scanning the method could assume it holds state across `getViewAt` calls, or look for a field declaration that isn't there. Renaming it to `sentence` matches Java convention for locals and removes that confusion.

I'm keeping the change to a pure rename. Other cleanups are tempting, such as computing the `getCreatedDef` result once instead of twice, or dropping the redundant `""` argument to `makeSectionOfTextBold`. I'm leaving them out so this change stays easy to review and clearly behaviour-preserving. Caching the definition is a reasonable follow-up, but it would also change how many times the helper is called, and that deserves its own look. I also need to catch every use of the local. That includes the two intent constructions further down, outside the text-setting block. Missing one would not compile, unless a field with the old name happened to exist. I should check that no such field exists, because a leftover reference would then bind silently to the wrong thing.

I don't see edge cases in the logic itself, since the behaviour is identical. The early-return path above this block returns `rv` before the local is declared, so nothing there changes. Nothing outside the method refers to a local, so no other file should need updating. It's still worth grepping for `mSentence` elsewhere in the class, in case a similarly named field or another local should get the same treatment for consistency.

For testing, the important thing is that rendering doesn't regress. A check that `getViewAt` for a sentence with null second and third content hides `tv2` and `tv3`, and that the fill-in intents carry the sentence's `tempSentenceIDForUse`, would pin the behaviour down. Realistically, a clean compile plus a quick look at the widget on a device should be enough for a rename like this.